The home search callbacks and listeners are hard to read. Their locals and parameters have generic names such as localJSONObject1, localJSONArray, localJSONObject2, localException, paramView and paramInt, which say nothing about what the values hold. Anyone working on search-result parsing or on the click handling has to trace each variable back to where it came from. The search code should use clear, conventional names, for example for the response object, the result array, the current item and the standard Android listener parameters. Behaviour must stay exactly the same.

The product-search callback builds a JSONObject from the response and reads its "result" array. It clears activity.products if the list already holds anything. It then loops over the array and, for each entry, builds a HashMap holding id, productName, shopName, remainScore, totalScore, productPrice, productSales and a prefixed productPictureUrl. Once the index reaches the array length, it parses "count" into activity.total. It sends message 0 when pageNo is 1 and returns. Any exception is swallowed. The logic is fine, but names like localJSONObject1 and localJSONObject2 differ only by a digit, and that makes the outer object and the current item easy to confuse.

I'm renaming only identifiers: json for the response object, jsonArray for "result", item for each element, and e for the caught exception. I'm keeping the unusual unbounded for-loop and the empty catch as they are. Restructuring them is tempting, but it would mix a behaviour change into what should be a pure readability pass. The early returns and the order in which messages reach the handler must stay identical. JSON keys and map keys are strings and do not change. The renamed locals are method-scoped, so nothing outside the method depends on them.

The same naming problem exists in the related search classes, and I'm fixing them together for consistency. The keyword callback gets jsonArray. The back, search-button and suggestion listeners get view, decorView, inputManager and keyword. The handler's parameter becomes msg. The item-click listeners use parent, view, position and id. Because this is a pure rename, the compiler is the main check. A test that feeds a sample response and asserts the products list, total and handler message would confirm that nothing changed.